On the Paytm screen, and likewise on Account and Phonepe, a malformed server response fails silently. The field stays empty or the save looks done, and the user gets no hint of it. A JSON parsing failure should be shown to the user right away.

In Paytm there are two Volley success listeners. One loads the saved number with jsonObject.getJSONObject("data").getString("paytm") and fills etMobile. The other saves it and writes "paytm" into sharedPreferences. Both catch JSONException and only call e.printStackTrace(). That output goes to logcat, so the user never sees it. The Response.ErrorListener already covers network errors, but a 200 response with an unexpected body ends up in that catch and vanishes. I'll show a long Toast with e.toString() in each catch, using this@Paytm because we're inside a lambda. That matches the Toast style the ErrorListeners already use, and it doesn't need a new dialog or error view.

Account and Phonepe have the same pattern in their fetch and save callbacks, so they get the identical change. The stack trace stays for debugging. A test should feed each listener a body missing "data" or the key and check that a Toast appears. A valid body should still fill etMobile or save to preferences with no Toast.